The connecting-search checks in the routes tests and the timetable tests duplicate the same station-picking steps. The routes test also borrows its station pairs from a static table in the timetable test class. I want the search flow and the per-line station lists to live in the shared test host. Both suites should then run every line-to-line combination the same way, with less copy-paste and no coupling between the two test classes.

Right now RoutesTest iterates over TimetableTest.ZONE_PAIRS, a 16-entry array built in a static block from two four-station arrays. For each pair it opens the "Connecting" zone, then picks the source and destination by typing the lowercased first four letters and choosing the "Name [" entry. It taps Search and collects the decor view texts. TimetableTest repeats those same steps and only asserts on a different text format. One test class reaching into another for fixtures is fragile, and the pick/search sequence is duplicated.

I'll move the two station arrays into AppHost as per-line constants. I'll also add a search(from, to) method there that does both picks, taps Search and returns the shown texts. Each test then uses nested loops over the from and to arrays, which covers the same 16 ordered combinations, same-line included, without building the array at all. openZone stays in each test because the two versions differ. The assertions keep their own formats: "Train from X  to " and " to Y " in RoutesTest, and "From X  - " and "  - Y " in TimetableTest. Once both callers switch, ZONE_PAIRS and its static block can go.